The message-type codes 561 (one-to-one) and 564 (group) appear as bare literals in the offline push parser, the group observer, the group long-polling worker and the message processor. Readers can't tell what they mean, and the copies can drift apart. They should be expressed through the conversation-type enum so every check reads by meaning.

Right now IMOfflineMsgParser compares msg_type against 561 to treat a message as C2C, and against 564 both to read the group id and to put the sender's nick or identifier in front of the summary. The same 564 check guards IMMsgObserverGroup and IMGroupLongpollingWorker, and IMMsgProcessor tests for 561 before running IMC2CParser. The numbers carry meaning that only comments explain. I want each comparison to ask TIMConversationType for its value, using C2C.getValue() and Group.getValue(). That keeps the conversation type the parser sets and the code it branches on together in one place, and it avoids adding a second constants holder.

This only works if C2C.getValue() returns exactly 561 and Group.getValue() returns 564. I still need to confirm that, and if it doesn't hold, the enum has to carry those values first, or every branch silently stops matching. Behaviour should otherwise be identical, including leaving other types unset. IMMsgProcessor needs the TIMConversationType import. A test should pin 561 to C2C with the sender as conversation id, and 564 to Group with the nick prefix in the summary.